The preview lambdas in ComposableCardPreviewSingletons guard their lazy-item receiver with a call to `abzq.g`. That name is opaque, so a reader cannot tell it is a non-null parameter check. The same check appears under other unclear names in several other classes. I want these guards to use the standard, self-describing Kotlin null-check with the same behaviour, so the intent is obvious and the codebase is consistent.

Both `renderPreviewHeader` and `renderConfigurationHeader` start by passing `lazyItemScope` and the label "$this$item" to `abzq.g`. From the arguments it is probably a non-null parameter assertion, but the name says nothing, and other classes use `Intrinsics.g` or the same `abzq.g` for what looks like the same job. My plan is to call `Intrinsics.checkNotNullParameter` with the same value and the same label, and to import `kotlin.jvm.internal.Intrinsics`. A local rename or wrapper would just add another indirection, while the standard Kotlin runtime call is already used elsewhere and everyone recognises it.

The behaviour should not change. A null receiver should still fail before any composition work, and the label should stay "$this$item" so the error text stays recognisable. The `composer.ac` gating and the `cpe` tracing calls stay as they are. I still need to confirm that `abzq.g` really throws on null in the same way. The same swap is needed in the lost-and-found singletons, the padding helper, the bitmap target, the launchers and the builder factories. A test should check that passing a null scope to either render method throws and that the message includes "$this$item".